The test code holds several copies of the same recursive folder deletion. One copy, used to reset the copied GUI installation before the integration tests, ignores failed deletes and can leave stale files behind. Folder cleanup in the tests should share one implementation that reports failures.

Right now RepositoryStandIn.delete walks the folder, sorts the paths in reverse order and removes each with Files.delete. UpdateTests has a private delete that does the same, except that it collects the sorted paths into a list before deleting. GuiJobsIT has a third inline version that calls file.toFile().delete() and drops the boolean result. If a file there cannot be removed, the error goes unnoticed, and the later Files.copy into target/it-gui probably fails with a less helpful error. The cause is plain duplication, and one copy has drifted.

I'll keep a single implementation, the one in UpdateTests, because collecting the paths first means the walk stream is no longer being consumed while files are deleted under it. I'll make it package-private and have RepositoryStandIn.delete forward to it, so its callers don't change. GuiJobsIT then calls RepositoryStandIn.delete, and its now-unused Comparator import can go. The Files.exists check still lets a missing folder pass quietly. A test should pin down that a nested folder is removed completely, that a missing folder is a no-op, and that a file that cannot be deleted throws IOException.